The PDF export paths still query the auto-spacing setting through an older helper name. Every other helper call site is moving to the current EditorHelper method names. These paths need to follow so the exporter builds against the updated helper and reads the same setting it later restores.

In both export routines the exporter saves the current auto-spacing state into autoSpaceFlag before forcing auto spacing on with EditorHelper.setAutoSpacing(appContext, true) for printing and export mode. The read goes through EditorHelper.isAutoSpace, while the setter is already named setAutoSpacing. That mismatch is out of step with the renaming across the project. Other call sites are moving to names like getActiveEditor, isMacroRecording and getBorderService. I am switching the getter to isAutoSpacing so the pair reads consistently. The saved flag's meaning does not change.

The fix is a plain rename at both call sites, which share the same setup block. I am keeping the save-then-force pattern rather than adding a wrapper. Later in each method, autoSpaceFlag is probably passed back to setAutoSpacing, and that restore needs a look to confirm it is unchanged. A test should check that exporting leaves the auto-spacing setting as it was before, whether it was on or off.